The launcher test that checks first start gives each unknown app on the default page its own cell registers its nine fake launcher apps with a hand-written copy of the package-install setup. PackageChangeTest already does that same setup. The test should use that shared helper so the two cannot drift apart.

In XLauncherTest, firstStartGivesEachUnknownAppOnTheDefaultPageACellOfItsOwn loops over apps 1 to 9. For each one it builds a ComponentName from the package name with ".Main" appended and registers the activity through the shadow package manager with the label "App i". It then adds a MAIN/LAUNCHER intent filter. PackageChangeTest has a private install(pkg, label) that does this same registration. The only difference is that it gets the package manager through its own app field.

I'll make that helper package-private and static, and have it get the package manager from RuntimeEnvironment.getApplication(). That way it no longer needs a PackageChangeTest instance, and both tests share one place to describe what an installed launcher app looks like. Afterwards I should check that the shadowed package manager it reaches is the same one the launcher test's app uses. If it differs, the nine apps would not be visible at startLauncher(). The test should still show each of the nine unknown apps in its own cell on the default page, with the same behaviour as before.